Negative random numbers come out with a stray space after the minus sign whenever their digit count is a multiple of three, so -123 shows as "- 123" and -123456 as "- 123 456". They should read "-123" and "-123 456", like every other grouped number.

Once the number string is longer than three characters, the grouping code in ObjektZahl walks it from the right and inserts a space after every three characters. The minus sign counts as a character, so when the digits divide evenly into threes, a space lands between the sign and the first group. The final trim() only strips the leading space that a positive number like "123 456" gets. It cannot reach a space that sits after the "-". The existing comment also wrongly claims trimming takes care of -123.

I could rework the loop to skip the sign. The smaller fix is to clean up afterwards by replacing "- " with "-" after the trim. Only the sign can produce that pair, so positive numbers and cases like -12345 ("-12 345") are untouched. I'll correct the comments too. A test should pin -123 to "-123", -123456 to "-123 456" and -12345 to "-12 345", and check that positive numbers keep their grouping.